The login web view's error handler picks its behaviour by matching raw negative numbers (-10, -2, -4 and so on) for the failure code. Only trailing comments say what each number means, so the handler is hard to read and review, and a wrong digit would go unnoticed. The cases should use the platform's own names for web view error codes. Behaviour must not change: an unsupported scheme is still ignored, and every other listed failure still shows a blank page and an error message.

Right now the switch on errorCode in the error callback uses bare integer literals. The -10 case (unsupported scheme) logs "로딩 금지" and returns without showing an error screen. The long run of fall-through cases (-2, -4, -6, -8, -1, -5, -7, -3, -14, -12, -13, -15, -11) loads "about:blank" and then posts a runnable on the UI thread to tell the user. Each literal carries a comment naming its WebViewClient constant, so the meaning is already known. The comments just aren't checked by the compiler.

I'll replace each literal with the constant its comment names: ERROR_UNSUPPORTED_SCHEME, ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_FAILED_SSL_HANDSHAKE and the rest. I'll use the bare names rather than writing WebViewClient.ERROR_… each time. That works if this code sits inside a WebViewClient subclass, which is probably true since it is the error callback, so the inherited static fields resolve without an import. I still need to check that before relying on it. If the names don't resolve, I'll qualify them or add an import. The constants are compile-time ints, so they are valid case labels. They also keep the same values, so the grouping and the fall-through stay exactly as they are.

The main risk is a wrong mapping, so I'll check each name against its old comment. Because the values are all distinct, a duplicate would fail to compile. A test should check two things. ERROR_UNSUPPORTED_SCHEME must still return early without loading "about:blank". Each of the other listed codes must still blank the page and show the message.